The deprecated inflate methods in HeaderBinding return their result through a redundant cast on a call that already names HeaderBinding as its type argument. The wanted outcome is that they return that result directly, with no cast, so the code is cleaner and matches the other binding classes being tidied the same way.

Both deprecated HeaderBinding.inflate overloads call ViewDataBinding.<HeaderBinding>inflateInternal with R.layout.header. One passes root and attachToRoot through; the other passes null and false. The explicit type argument already makes the call return HeaderBinding, so the leading (HeaderBinding) cast does nothing and only adds noise. I will drop the cast and keep the explicit type argument, since it is what carries the type. Runtime behaviour stays the same. The existing comment, "Valid only while R.layout.header generates this binding type", still describes the assumption correctly, so it stays as it is.

The same cleanup runs across the other binding classes. Some of them have no type argument at all and rely only on the cast. There the type argument has to be added when the cast goes, and comments that mention "the cast" should be reworded. HeaderBinding needs neither step. Nothing new needs testing beyond a compile and a quick inflate of R.layout.header through both overloads, checking that each still returns a HeaderBinding.